Many callbacks fired when server requests finish are named after the wrong event. The identity-verification request reports through an "access token checked" callback. Mobile code verification reports as "user saved". Guest registration is called "random registered". The online-check result arrives as "game settings loaded". Listeners then pass these on under more unrelated names, so the real-name dialog saves the user from what looks like a logout handler. Anyone wiring up a screen can't tell which hook belongs to which request. Every response should reach a callback and listener named after what the request actually did. Behaviour and request codes stay the same.

Each method in ServerApiImpl signs its parameters and sends a request. It wraps the callback in a ResponseCallback with a request code: 1002, 3003, 3005, 3006, 5001 or 5002. A lambda then forwards the bean to one callback method. The wiring works, but the names do not match the calls. For example, `send(token, idCard, name, …)` ends in `onAccessTokenChecked`, and `query(token, mobile, code, …)` ends in `onUserSaved`. Two upload calls use 5001, and their results arrive as `onDeviceLogLoaded` and `onUserLogsLoaded`, "loaded" where "uploaded" is meant. The 5002 query reports `onGameSettingsLoaded`, but BaseSdk treats its result as the device online check and stores the session id from it. The bridge layer in AccountApi2 makes it worse. It maps `onAccessTokenChecked` to `onUserLogout`, `onMobileBound` to `onUserRegister`, and so on, so screens like RealNameDialog override methods whose names say the opposite of what they handle.

I'm renaming end to end rather than adding comments or alias methods. Several of these interfaces use default methods: LogCallback, GameSettingsCallback and UserEventListener. If an override targets the wrong name, or an old name is kept as a deprecated default, it compiles and then never fires. A clean rename lets the compiler flag stale implementations. This is reliable in the abstract interfaces, UserCallback and RegisterCallback, and wherever `@Override` is present. The new names follow the request each call makes: guest registration, mobile verification, identity verification, user check (with the `type` still passed through), online-log upload, device-log upload and online check. The request codes and the bean handed over stay exactly as they are.

The risky spot is any implementer of a default method that lacks `@Override`. It would keep compiling under the old name and just go silent. I need to search the whole project for every old name, including `onUserLogout`, `onUserInfoUpdated`, `onStatusChanged` and `onUserLogin`. Together with ServerApiImpl, the callback interfaces, AccountApi2, UserEventListener, BaseSdk and RealNameDialog all need updating. The other listener interfaces BaseSdk implements need it too, for the order-created, paid and unpaid handlers. I should also check the Javadoc on AccountApi2's answer builders, which describe call order by name.

Tests should check that each endpoint's response calls the matching callback once, with the same bean. `onUserChecked` must receive the original `type`, so "pay" still maps to stage 2 and anything else to 1. The guest registration path must call the guest-created listener and then the registered listener, in that order. The online check must still set the session id from the bean's uid.